When an Ink row is loaded into a model container and a column is missing or NULL, the default value is stored under the database column name, for example "decap_time" or "msds_url". A value that is present is stored under the field name, such as "decapTime". So a missing column never shows up under the key that the rest of the code reads. Callers either see no value or see a stray extra key. Defaults should land under the same field-name key as real values, so each Ink field has one consistent key whether or not the column has data.

Each column in the Ink container's cursor-loading method follows the same pattern. It looks up the column index by its snake_case column name. If the index is valid and the value is not NULL, it puts the value under the camelCase field name, such as "marketingTitleIdentifier", "imageName2x" or "productShortDescriptionIdentifier". Otherwise it calls putDefault with the snake_case column name instead. The two branches therefore write to different keys. Anything that later reads by field name, probably the conversion back into an Ink model, finds nothing for a missing column. Meanwhile an orphan entry like "thumbnail_name_3x" sits in the container under a key nobody asks for.

The cause is simply that the column name was passed where the field name belonged in the else branches. The fix is to pass the same field-name string that the put call in the matching branch already uses. That covers marketingTitleIdentifier, marketingTextIdentifier, decapTime, decapTimeComparator, imageName2x, imageName3x, msdsUrl, dataSheetName, thumbnailName2x, thumbnailName3x, productDescriptionIdentifier and productShortDescriptionIdentifier. One alternative is to key everything by column name, put calls included. I reject it because the field names are clearly the keys the container is meant to use: every put already uses them, and a sibling container comments that toModel reads field names. Changing the lookup side is also out, since it would spread the inconsistency rather than remove it. The getColumnIndex calls keep their snake_case column names; only the container keys change.

For edge cases, I need to check how putDefault derives its default. It presumably uses the key to pick a type-appropriate default, for example for the int decapTime. If it looks the key up against field metadata, switching to field names should now make it resolve correctly rather than fail. That needs a look in the ModelContainer implementation. The names with digits, "imageName2x" and "thumbnailName3x", must match the put keys exactly, and they do.

The same mismatch exists in other generated containers: MarketToSubstrate, Language, InkToCharacteristic, DryTime, Characteristic and CharacteristicCategory. All of them need the identical correction in their default branches. Their comments that describe the split keys become wrong and must be rewritten to say that values and defaults share field-name keys. Any other containers in the project with this pattern probably need the same sweep.

A test should load an Ink container from a cursor where some columns are absent and others are NULL. It should then assert that the field-name keys hold the defaults, that no snake_case keys appear, and that converting to a model yields default field values. A second case, with all columns present, should confirm that values are still read as before.